The voice list keeps asking for one more page after the last page has loaded, so it requests a page that does not exist. Also, when loading the next page fails, scrolling again skips that page. Paging should stop at the last page, and a failed page should be retried instead of lost.

In onLoadMore the test is currentPage <= totalPages. The in-code comment says the listener is marked loading and then the page is incremented. So when currentPage already equals totalPages, meaning the last page has been shown, one more scroll still passes the check and asks for page totalPages + 1. Changing the test to a strict currentPage < totalPages stops this. Before the first response, totalPages is 0, and 1 < 0 is false, so an early scroll still cannot fire a request. The field comment quotes the old condition and needs updating to match.

The second fault is in onLoadFailed. It only calls finishLoading and stops the refresh spinner. The page number that was already incremented stays as it is, so the next scroll moves past the page that failed. I will decrement currentPage there, but only when it is above 1, so a failed first load or refresh never goes below page 1. I still need to check how refresh resets currentPage. Tests should check two things: once page totalPages has loaded, scrolling makes no request; and after page 2 fails, the next scroll requests page 2 again.